The party list screen has small readability and style problems that make it harder to maintain. The toolbar lookup spells the resource id with stray spaces. The status bar check compares the SDK level against a bare number instead of the named Lollipop constant. The timer setup copies its argument into a redundant extra variable. A switch statement ends with a stray semicolon. These should be cleaned up to match the style used elsewhere in the app, with no change in behaviour.

This is part of a broader tidy-up across the app's activities. In this one, setToolbar looks up the toolbar through `R.id . partyListToolbar`. That compiles, but it reads oddly, so I'm writing it as the ordinary `R.id.partyListToolbar`. The status bar colour is set only when `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` states the intent, since the comment already says "if on Lollipop". The value and the `>=` comparison stay the same.

In startTimer, `elapsed` is copied into `final int elapsed2` only so the anonymous TimerTask can read it. A parameter that is never reassigned is effectively final, so the task's field can start from `elapsed` directly. The copy is probably left over from older Java rules. I'll keep `elapsedTime` as a field of the task because the run method counts upward from it. The comment about the first display being elapsed + 1 still holds. The semicolon after the closing brace of the connect-state switch is an empty statement, and I'll drop it.

None of this should change behaviour, so there is nothing new to test. It's worth confirming that the party list still shows the toolbar, colours the status bar on API 21 and up, and counts the timer up from the given value.